Preference reads go through two sets of accessors. Code writes with PrefsUtil.putInt or putString but reads back through getInt2, getBoolean2 and getString2, so every caller has to know about the "2" variants. The app and its tests should read preferences through one plain set of getters, the same names as the setters, and every current read site should move to it. This keeps the preference API easy to follow and stops new code from picking the wrong getter.

Today the tests and fragments write preferences with PrefsUtil.putInt, putBoolean-style setters and putString, but read them with getInt2, getBoolean2 and getString2. Examples are MineTest checking "sp_wechat_is_bind" and "sp_task_wechat_share_times", and TaskListFragment reading "sp_wehcat_share_is_can_award". The name gap between setters and getters is unclear, but it is not the only wart in these calls. I want all reads to use getInt, getBoolean and getString with the same key and default arguments. I am not adding a parallel wrapper or keeping the "2" names as aliases, because two spellings of one read is the confusion I want gone. Before the call sites depend on the plain names, I need to check in PrefsUtil that getInt, getBoolean and getString exist and read the same store as the setters. If they differ, the "2" versions should become those names.

The change is mechanical. Key strings and defaults stay as they are, including the misspelled "sp_wehcat_share_is_can_award", because stored data depends on that key. In this file only the read calls change. MineTest's bind, bind-conflict and share assertions keep their expected values: true after binding, false when the WeChat account is already bound to another user, 1 share recorded. TaskTabTest, LockScreenTest and TaskListFragment need the same rename, and I still need to grep other files for any leftover getInt2, getBoolean2 or getString2. The existing tests pin this down. If they pass unchanged, the renamed reads see exactly what the setters stored.